The personal-center toolbar binding reads its view IDs through an `R$id` class, not through the module's normal generated `R` resources. That does not match how Android sources refer to resources, and it keeps the binding from sitting cleanly alongside the rest of the module. The binding should use the standard resource references and behave exactly as it does today.

Right now `IncludeCommonToolbarEditBinding` imports `R$id` from the personal-center package. Its `bind` method looks up `tv_left_action`, `tv_right_action` and `tv_title` through that class. When any child is missing it breaks out of the `missingId` block. `R$id` is the nested-class form of the ID class, which source code does not normally name directly. I will import the module's `R` and use `R.id.*` instead. The lookup order, the `ViewBindings.findChildViewById` calls and the null checks stay exactly as they are, so behaviour does not change.

The same cleanup is happening in the basic UI module's `LoadingDialogFragment` and probably in other bindings, so any remaining `R$…` imports still need a look. Nothing in the logic moves, so a test only needs to pin down two things. It should check that binding a layout with all three TextViews succeeds. It should also check that a layout missing one of them still reaches the missing-ID path.